The settings list in the TTS list screen is built through an opaque shared lambda picked by a numeric selector. Nobody can tell what it loads. It should plainly provide the device's installed text-to-speech engines, without holding on to an engine connection afterwards.

Today TtsListViewModel fills `settings` with `LazyKt.lazy(new TtsLambda(this, 25))`, a lambda class from another package that switches on a selector. The comment only says it comes from TtsLambda with selector 25, bound to this view model, so the reader cannot see what value comes out. The need is to make the lazy body say what it does: create a TextToSpeech on the view model's context, read `getEngines()`, and return that. I prefer an inline lambda over a new selector case or a named helper class, because the logic is four lines and belongs to this view model alone.

The TextToSpeech instance opens a service connection, so I call `shutdown()` right after reading engines. Otherwise each view model would leak a binding. Passing a null init listener is fine since `getEngines()` does not need initialisation. The TtsLambda import goes away, but other users of that class probably still exist and need a look. A test should check that `settings` yields the engine list and that the instance is shut down.